Several Groups Discover and Groups Tab suggestion components each carry their own impression-state class, even though every one of them only tracks whether an impression has already been logged. They also set up the join button through different, per-component handler factories. That duplication makes the components harder to keep consistent. I want them all to share one impression-state type and to style the join button purely from the group's join state. Impression logging must still survive re-renders.

Right now GroupsDiscoverTopSuggestionHighlightComponent keeps a TopSuggestionImpressionState in a Comparable field. It creates that state in the constructor and casts to it in transferState, which copies hasLoggedImpression from the old container to the new one, so an impression isn't logged again after a re-render. The sibling row specs do the same thing with ComponentImpressionState and RowImpressionState. The state is identical each time, and only the class name differs. I'll switch all of them to a single shared ImpressionState. The fields, constructors and the casts in transferState change together. The flag copy itself stays as it is, which keeps the dedupe behaviour unchanged.

The join button is the other inconsistency. Here it gets a buttonHandler built by SuggestionActionHandler.createButtonHandler from discoverExperiments, title and state. The row specs build theirs with SuggestionActionHandler.create(gatekeeperHolder). In every case the thing that should drive the look is the GraphQLGroupJoinState, which this component already reads from group.A58() for the label. So I'll call SuggestionActionHandler.getButtonStyle(state) and pass the result to joinButton.style. The onClick handler with id -550969505 and the padding stay as they are.

Other files change together with this one, including the row specs and the shared helper. I still need to check that nothing else casts to the old per-component state classes before they are dropped. I also need to check whether discoverExperiments is still used anywhere else in this component. A test should pin down two things. First, hasLoggedImpression carries across transferState. Second, the button style follows each join state.